When a CFF dictionary is read and written back through a sink, the handler resets the sink with one flag name but decides whether to copy the token's bytes with a differently named one. It is unclear whether tokens the sink already rewrote are skipped and untouched tokens are copied. The sink's contract should be one plain flag that the reader and sink implementations share, so round-tripped fonts come out correct.

Right now the handler calls setEnabled(false) on the sink before handling each token, then copies the bytes from start up to, but not including, end into getOutput() unless isSuppressed() is true. Reset and check use different names, so it is unclear that they mean the same state, and I'd rather not depend on that. I'll type the sink as a small interface with getStream, isDirty and setDirty. "Dirty" means the sink wrote a changed form of the token itself. The handler clears the flag before each token and copies raw bytes only while it is still clear. That is the same shape as today but with one name. The null-sink guard stays in both places.

The operand stack's push is also becoming pushDouble. The Type1 and Type2 charstring handlers need the same rename, and every sink implementation has to move to the interface. A test should check that an untouched token comes out byte for byte, and that a token the sink rewrites appears once, in its new form only.